The profile update flow still signs users out through the older SignOutUseCase2, while the rest of the account code is moving to a single sign-out use case. Profile updating should use that same sign-out path, so that only one sign-out implementation stays in use. Its results, and the sign-out it triggers on session-ending errors, must behave exactly as they do today.

Today ProfileUpdateUseCase pushes the update through accountRepository.pushProfileUpdate on the IO dispatcher. It maps Loading to Result.loading(null) and success to AddressResultSuccess(Unit), and it returns ResultError unchanged. When the error code is one that ends the session, it gets a SignOutUseCase2 from the SwitchingProvider and runs it with skipNetworkCall = false. Sign-in, sign-up, profile refresh, the sign-out receiver and the phone verify view model are all moving to SignOutUseCase. So I am retyping the provider here as SwitchingProvider<SignOutUseCase> and building SignOutUseCase.SignOutParams. I keep skipNetworkCall = false, so that sign-out still reaches the network. I am not touching the surrounding flow, because the mapping and the null-provider behaviour must stay the same. A null provider should still skip sign-out and return the error.

While I am in this file, I am dropping the unused account.auth.loading import. I am also writing the type checks as Result.Loading<*>, Result.AddressResultSuccess<*> and Result.ResultError<*>. The bare generic checks probably fail to infer against the repository's return type, and star projections match what ProfileRefreshUseCase does. The DI graph that provides this use case probably needs a look, to be sure it binds the new provider type. Tests should pin down three things: success still maps to AddressResultSuccess(Unit), errors come back unchanged, and a session-ending code calls execute once with skipNetworkCall = false (or is skipped when the provider yields null).